The Google Drive backup of the DVR list misbehaves on error paths and after the screen is recreated. If the tabs screen is rotated and an import then arrives, the restored list page is not refreshed. If opening the listed backup's contents fails, the app carries on as if it had worked instead of saying the update failed. If listing the Drive folder fails, the error toast appears but processing continues anyway. Every one of these failures should show its own message, and a rotated screen should refresh its list on import just like a fresh one.

In TabsActivity, the import refresh goes through mTabsAdapter.m_LoginPage. That field is probably set only when the pager asks the adapter for a new item. When the activity is recreated, the pager gets its pages back from the fragment manager under the tag "android:switcher:" + R.id.pager + ":0" and never calls getItem for them. So after a rotation, m_LoginPage no longer points at the page on screen. I could rebuild the pages instead, but that would throw away restored state. It is simpler, in the savedInstanceState branch, to look the fragment up by that same tag and assign it to m_LoginPage. This should happen right after the current tab is restored.

The Drive callbacks have a few related problems. When opening the contents fails, the current code still calls PerformWriteFile with the failed DriveContents. That path should show the failedupdatelist toast and return. When the metadata query fails, the code shows its toast and then falls through to read a metadata buffer that is not valid, so it needs a return. Several catch blocks log e.getMessage(), which can be null; logging e.toString() is more reliable. The input stream in the read path should be closed in a finally block. onDestroy should remove runnableGDrive from m_handler and clear m_UIhandler, so nothing touches a destroyed activity after a recreate. In DoReconnectIfNeeded, the empty-account check should compare against getSelectedAccountName() rather than the account object.

For tests, I first extend the export/import round trip. I add a third DVR, recreate the screen through its ActivityController, import again, and assert that the restored list page's adapter goes back to two entries. Without the tag lookup, that count would come from a stale or missing page.

I also add a separate test for the failure paths. Making a directory named broken.meta inside the fake gdrive folder should make listing fail. The test then checks that a retrieveerr toast was shown and that m_idFile still gets set. I still need to confirm that the new early return in the query callback doesn't stop the file creation this test expects. Next, I delete the non-meta backup files so that opening the listed backup fails, and assert that the latest toast is failedupdatelist.